The view-binding helpers are spread across several extension packages. The Kotlin bindings call them as free functions that take the view first, and the backing fields are reached under old `m`-prefixed names. We want each binding to use the one consolidated `app.ui.ext` extensions in idiomatic receiver form and to read its own properties directly, so the bindings stay consistent and simple to maintain.

In ShippingItemBinding, executeBindings reads the item through `mShippingItem`, and the variable setter for id 2 assigns `mShippingItem` before setting the 0x1 dirty bit. Under the 0x3 mask it then calls `setHtmlText(text, displayText)` and `setClickAction(text, url, null, null, null)` as plain functions with the view passed first. The sibling bindings make the same calls against different owners: `ext.`, `support.` and `com.appcommon.kotlin.` ViewExtensionsKt. The helpers now live in `app.ui.ext` as Kotlin extensions, so Kotlin callers should call them on the view, as in `text.setHtmlText(displayText)`. Java callers keep the static `app.ui.ext.ViewExtensionsKt` form.

I'll switch to `this.shippingItem`, probably because the field is a plain Kotlin property now. The arguments and their order stay exactly as they are, with only the view moved to the receiver. That means the click action's three nulls and the dirty-flag masks don't change. The other bindings need the same edit, and MemberProfileBinding also needs its router import updated. A test should confirm that setting variable 2 still marks the binding dirty and that the text view gets the HTML and click action.